The two tests in ProviderProfileEditTest each repeat the same ten or so lines of setup. That setup resets and logs in the test app, stores a user detail with a provider login type, catches all requests, starts the activity, taps the shopping action and then taps the first dashboard tile to reach the profile. The only thing that differs between the two copies is the login type ("S" or "B"). I want the test file tidied so the path to the profile is written once and each test only states what it actually checks. Adding further provider-profile tests should then be cheap, and the existing assertions must behave exactly as before.

Today aboutTextIsSavedAndTheProfileReloads and aBusinessWithNoHoursOpensADayAndAddsItsTimeSlot each run the same sequence. They call TestApp.reset and TestApp.login, then write a user-detail JSON with id "1" and an is_login value. Next they create a Requests.catchAll local, start MainActivity, click R.id.action_shopping, and idle. Then they find the recyclerView in the current fragment, click the view holder at adapter position 0, and idle again. The copies differ only in the is_login character, "S" for the first and "B" for the second, so the fix is to pull this into a private helper that takes the login type and returns the activity.

The tests still need the captured Requests afterwards. The first one passes requests.ofType("serviceuserprofilebyId") to Requests.answer, so the helper can't simply swallow it. I could return a small pair object, but a private field set by the helper is simpler, and the test runner makes a fresh instance per test method anyway. The helper stores Requests.catchAll into that field before TestApp.start, in the same order the current code uses. This matters because the catch-all probably has to be in place before the activity fires its first calls. Everything after the tile click stays inside each test. That covers the instanceof check on ViewProviderProfileFragment in the first test and the tvProperty click leading to BusinessSetupFragment in the second.

The login type is concatenated straight into the JSON string. That is fine for the single-letter values used here, but it isn't escaped, so a helper comment should say it expects a plain login-type code. No production code changes. The test bodies' assertions are untouched, so both tests should pass exactly as they do now. That pins down that the helper reproduces the old setup faithfully for both the "S" and "B" provider paths.